The detail screen's data binding still maps the view model's status and mobile LiveData through ValueMapper, while other bindings, such as the password entry and settings screens, already use ResultCallback for the same job. The screen should use the same shared mapper as those bindings, and the map calls should compile cleanly against the view model fields' types. The detail screen's behaviour must stay exactly as it is.

In DetailBinding's executeBindings, three mapped LiveData are built with Transformations.map whenever viewModel is non-null. They are the status map (slot 1, mapper index 3), the enable map derived from mobile (slot 2, index 4), and a second status map for input visibility (slot 3, index 5). Each is registered with updateLiveDataRegistration, which replaces the previous observer in that slot. All three use ValueMapper with an integer selector. Other bindings in this same change move from ValueMapper to ResultCallback, so I swap the import and construct ResultCallback with the same selectors 3, 4 and 5. Keeping the indices is what preserves behaviour, so I still need to check that ResultCallback's branches for 3, 4 and 5 return what ValueMapper returned for each.

I also cast viewModel.status and viewModel.mobile to raw LiveData before mapping, as the sibling bindings now do for email and loginType. The field's generic type probably doesn't line up with the callback's function type, and the raw cast avoids a compile error without touching the view model. A typed adapter would be cleaner but would differ from the other bindings. The slot numbers and null handling stay the same. A test should set status and mobile values and check that the enabled state, the input group and the icon, title and cancel group come out the same as before.